Artwork cross-fade durations are hard-coded as 500 ms separately in many list adapters (favourite moods, genres, artists, albums, YouTube songs and others). Tuning the fade means editing every adapter. The duration should come from one shared setting so that all image loads stay consistent.

FavMoodOnlineAdapter loads mood artwork through Glide with a GlidePalette listener and SOURCE disk caching, and passes a literal 500 to crossFade before loading into holder.artwork. The same literal appears in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, GenreOnlineAdapter, MoodsDataAdapter, FavArtistOnlineAdapter, AlbumOnlineAdapter, SongsYoutubeAdapter, ArtistsYoutubeAdapter and probably more. The value is duplicated rather than wrong, so one change has to touch all of them, and they can drift apart.

The library already has a CONSTANTS class in the constants package. I'll add a crossfade field there and reference CONSTANTS.crossfade in every adapter, importing it each time. I won't write a Glide helper that wraps the whole request, because the builder chains differ a lot: some have palette listeners, priority, placeholders, error images or different cache strategies. Only the duration argument is touched. Placeholders, caching and listeners stay as they are. The field probably should hold 500 so that behaviour does not change, and crossFade takes an int, so that is the type it needs. There's little to test beyond checking that the constant keeps that value and that every adapter still compiles.